In the home course list, the expand/collapse arrow can show the wrong direction when rows are recycled while scrolling. A row reused from an expanded unit starts collapsed, yet its arrow still shows the expanded state. Each row's arrow should match its actual collapsed state when it is shown.

When a row is bound, the adapter resets the expansion state for a reused view. It sets wordsLayout's tag to false, which the click handler reads as the collapsed flag, and it clears the previous unit's word views with removeAllViews. The arrow image in ivExpand is never reset, though. The click handler probably swaps it to an "up" icon on expand, so a recycled row keeps whatever icon the last unit left behind. The same reset appears in two binding branches, and both have this gap.

I'll set ivExpand to R.drawable.lw_down_icon right after each setTag(false), so the icon and the tag reset together. Deriving the icon from the tag some other way would be more indirect. I still need to confirm that lw_down_icon is the drawable the click handler uses for the collapsed state. A test should scroll an expanded row out of view, bring a recycled row into view, and check that it shows the down arrow and that one tap expands it.